When the ID reminder request fails with a server navigator error that is not tied to any member, the reminder screen does not handle it properly. The user should see the error screen and, on closing it, come back to the reminder form.

Right now IDReminderActivity submits the reminder request, and on success it dismisses the progress indicator and shows the sent message. Failures go to errorHandler. There is probably no specific override for navigator errors, which carry no member, so these fall to whatever BaseActivity does by default. That default is likely built for a logged-in flow, which does not fit a screen reached from the login page.

I will override onNavigatorError in this activity. It will dismiss the progress indicator first so no spinner is left running. Then it will open ErrorActivity through createIntentWithNavigatorError, passing the credential type from ARG_CREDENTIAL_TYPE (read with the deprecated getSerializableExtra, so that call needs a suppression) and returnWithFinish = true. That way the error screen just closes back to this form instead of routing to a dashboard. A test should start the reminder from login, force a navigator error, check that ErrorActivity opens, and check that its button finishes it and returns to the form.